On the video share screen, no native ad is ever requested. When the page decides an ad should be shown, the code just stops, and the ad settings built for the page (provider order, AdMob unit, failure handling) are created but never used. The share page should request its native ad through those settings, and failures should reach the page's existing failure handling.

Right now `loadThumbnail` loads the cover image and checks `shouldShowNativeAd()`. If that is false it returns, and if it is true it also does nothing. The constructor builds an anonymous `Object` that probably defines the loading order of ad providers, the AdMob unit resource and `onAdLoadFailed`, and its failure path uses `TransitionManager.beginDelayedTransition` on the root view. But the instance is thrown away, so none of it ever runs. The other ad slots, such as the launcher tile and the progress dialogs, are getting the same treatment with the shared loader in `app.ads`. I want the share page to match them instead of building its own request code.

I plan to keep the anonymous object in a `var`, so its own methods stay callable. Then I create the page's `nativeAd` from `getAdOrder()`, `getAdMobUnitResId()` and a method reference to `onAdLoadFailed`, all inside the constructor. That way the field is set before `loadThumbnail` can run. Before this works I need to confirm that those getters exist on the anonymous object and that `onAdLoadFailed` fits the loader's `(Error, NativeAd, int)` error listener. `loadThumbnail` then calls `nativeAd.load()` only once the early return has been passed. Each call starts the provider order again from the beginning. A test should check two things. When `shouldShowNativeAd()` is false, no load happens. When it is true and the providers come back empty, `onAdLoadFailed` is called once per provider, and the remaining count drops to zero.